The picture grid adapter keeps its own copy of the picture list and an unused application reference alongside the list that ArrayAdapter already manages. If the adapter's contents change through the normal adapter methods, the cells can show the wrong thumbnails. The grid should always render what the adapter actually holds.

Right now GridPicAdapter passes `pictures` to the ArrayAdapter superclass and also stores the same reference in its own `pictures` field. getView then reads `pictures.get(position).thumb_path`, skipping the superclass. ArrayAdapter can drop that shared reference and copy into a new list, probably when filtering or sorting. After that, getCount and getView can disagree, which risks wrong images or an index error. The `myApp` field is assigned and, as far as I can tell, never read. It is just dead state.

The fix is to drop both fields and read through `getItem(position)`. That way the view always matches the list the adapter reports. I keep the constructor signature, including the now-unused `myApp` parameter, so callers need no change. A test should build the adapter, change it through add or clear, and check that getView sets the thumb path of the item getItem returns at each position.